The static helpers on TaskDetailPresenter are being renamed, and TextFilterPredicate still calls the old name, filterByNonEmptyText. It has to call the renamed non-empty check so the answer package keeps compiling and empty strings are still dropped from the stream.

TextFilterPredicate is a singleton RxJava Predicate. Its test method casts the incoming Object to String and hands it to TaskDetailPresenter.filterByNonEmptyText. The presenter's helpers are getting clearer names. The non-empty check becomes isNotEmpty, so this call site, and the class comment that names the old method, both have to follow. I'm keeping the delegation as it is rather than putting the emptiness check inline here. That way the presenter stays the one place that decides what counts as empty, and the change stays a pure rename with no change in behaviour.

Sibling adapters already have the same change: AppendToBuilderFunction (now calling appendDetail), WorkEntityMapper (toCategoryList) and SubmitResultMapper (toTaskDetail). Any other callers of the old names probably need a check too. The cast to String is unchanged, so a non-String element still fails as before. A test should confirm that the predicate rejects an empty string, accepts a non-empty one, and gives the same results for null as it did before.